Loading the chart-types class fails, or leaves its lookup tables empty, because the shared instance is built before the lists of single-series and multi-series chart names exist. Any chart page touching it breaks. Known chart types such as Column2D and MSLine should be recognised.

In YFCChartTypes the static `instance` is declared first and the `SINGLE` and `MULTIPLE` string arrays come after it. Static initializers run in textual order. When `new YFCChartTypes()` runs, both arrays are still null, because array initializers are not compile-time constants. The constructor probably fills the `single` and `multiple` maps from those arrays. That would make it throw a NullPointerException, which surfaces as ExceptionInInitializerError, and every later use of the class then fails with NoClassDefFoundError. The instance fields `single` and `multiple` are not affected, since they initialise as part of construction.

The smallest fix is to declare `instance` after the two arrays, so they are populated first. A lazy holder class or a static block would also work, but the class is already eager and the only fault is ordering, so I keep the change to that. A test should load the class through its shared instance. It should check that a name from each list, for example Column2D and MSLine, is classified correctly. It should also check that an unknown name is not.